In the rank list, rows show stale content after scrolling. Rows past the top three sometimes lose their extra section because recycled views keep it hidden. A row with no grade badge URL sometimes shows another user's badge. Each row should reflect only its own data.

In `onBindViewHolder`, positions 0–2 set `holder.linyout` to GONE, but no branch ever sets it back to VISIBLE. Since RecyclerView reuses ViewHolders, a holder first bound to one of the top three rows keeps `linyout` hidden when it is later bound to row 10. The grade badge has the same flaw. When `getGoldcoin()` is empty, the Glide load is skipped and nothing else happens, so `holder.grade` keeps whatever image the previous binding put there. That image may even come from a request still in flight.

The fix is to make every property that is set conditionally also be set on the other branch. I'll add an else that makes `linyout` VISIBLE. For the badge, I'll call `Glide.with(context).clear(holder.grade)` rather than `setImageDrawable(null)`, because clear also cancels a pending request that would otherwise land after the reset.

A test should scroll the list so a top-three holder is rebound to a later row and confirm `linyout` is visible. It should also bind a row with an empty goldcoin after one with a URL and check that the badge is empty.